The transfer tests cover the code and approval screens, but not the case where a householder searches for a supplying user and no match exists. Nothing checks that the empty result offers a way to apply for that user, that the apply form checks its fields and sends the request, or that a second identical application is refused. The suite is also fragile: a tap guard that remembers its last tap across tests can swallow taps depending on test order. I want this path covered and the suite to pass regardless of which test runs first.

Today `startBackend` starts the fake server and advances the shadow clock by an hour. The comment explains why: `AppUtil.isFastClick` keeps its last tap time in static state across tests, while Robolectric's clock restarts. Moving the clock forward by a fixed hour only helps if the stored time is less than an hour ahead of the new clock. That depends on how far earlier tests pushed the clock, so it is fragile. I'll reset the `lastClickTime` field to 0 by reflection before each test, as the new progress test does. That removes the guesswork completely and keeps the comment accurate. The method now needs `throws Exception` because the reflection calls throw checked exceptions.

Two places currently read a launch with `getNextStartedActivityForResult().intent`: opening the user picker from the transfer code screen, and opening an approval detail from the list. I'm switching both to `getNextStartedActivity()`. The test should not care whether a screen asks for a result. I expect this call to also return launches made for a result, but I need to confirm that in Robolectric before relying on it. After confirming the month in the date dialog, the time text is probably set through a posted callback, so I'll idle the main looper before reading `time_tv`.

The `login` helper waits for the login screen to finish. A login that finishes without opening anything would still pass that wait. I'll also assert that the next started activity is `TabActivity`, so a successful login is shown to land on the tabbed home screen.

The main addition is a test in which the householder applies for a supplying user that was not found. After logging in as 13800138000, the test opens the user picker directly, picks the second area, searches for "苏仙商贸城", and waits until the footer's `apply_tv` is laid out and visible. The footer lives inside the RecyclerView, so I have to lay out the list on each poll; otherwise `findViewById` may return nothing. The test then checks that the adapter really has no rows and taps the footer.

On the apply form, the mobile number should be prefilled from the login. Submitting with an empty name must show "请输入供电用户名称". Once the name, address and merchant fields are filled, submitting should finish the screen with "申请提交成功". Opening the form again with the same intent and sending the same data must show "该供电用户的申请已提交，请勿重复申请", and the screen must stay open. Because the rejection depends on the server response, I wait for that toast rather than asserting it right after the tap. This also relies on the fake server recording applications and rejecting duplicates for the same user, and I still need to check how it does that.

The points the test has to pin down are these: the empty search offers the apply entry, the mobile number is prefilled, the missing-name check happens on the client, the first submission succeeds and closes the form, and the duplicate is rejected without closing it. The change also keeps the existing test that asks for at least two characters working.